This fragment's observers for the brand/price filters, the "more filters" tab, and the brand list read the load flags in a form that no longer matches how the view model exposes them, so the module does not build. It should compile against the current view model, with the drop-down tabs behaving as they do now: added once their data arrives, with brand selection reset on reload.

Inside the view-model scope, the fragment subscribes to three LiveData flags through explicit getter calls: getAttrOneLoaded(), getAttrTwoLoaded() and getBrandLoaded(). In Kotlin that call form only works when the owner actually declares such functions. If the flags are Kotlin properties, the get-prefixed calls do not resolve, and the fix is to read them as attrOneLoaded, attrTwoLoaded and brandLoaded. I want this to be purely an access-syntax change, not a behaviour change. The observer bodies stay exactly as they are. The attr-one handler still returns early on false and then inserts the price tab at index 1. The attr-two handler still picks index 2 or 0 depending on whether setMealAdapter exists, so it stays paired with createHotelView. The brand handler still reuses an existing brandAdapter. getAreaInfo() is also called as a getter, and I am leaving it alone for now. I still need to confirm it really is a function on the view model and not a property too.

Sibling fragments are being adjusted in the same pass to match shifted APIs, for example isBindingReady() and hasBinding() becoming calls and areaList becoming a property. So I should look over this fragment for any other stale accessors before calling it done. For verification, the module has to compile. A quick check should also confirm that the price, "更多筛选" and brand tabs still appear once, in the expected order, after their data loads.